The cancel-order dialog can only be built from a BaseActivity. Screens that are plain Android contexts, such as the newer ui-generation screens, cannot offer order cancellation at all. They should be able to open the cancel dialog, and its customer-service hotline follow-up should keep working even with no BaseActivity controller behind it.

Today CancelOrderDialog has only the BaseActivity constructor, which passes the controller to BaseDialog and sets type to TYPE_CANCEL_FIRST. The hotline path dismisses the dialog and then lazily creates a CustomerServiceDialog from getCtrl(). I want a second constructor that takes a Context, a cancelable flag and a cancel listener, mirroring BaseDialog's own signature, and it must also set TYPE_CANCEL_FIRST so both paths start in the same state. With that constructor getCtrl() returns null, so the hotline code has to branch. It keeps the controller-based CustomerServiceDialog when a controller exists and otherwise builds one from getContext(). For that, CustomerServiceDialog needs a public Context constructor, because its existing three-argument one is protected and takes a BaseActivity.

I'd rather not cast a Context to BaseActivity, since that would throw on exactly the screens this is meant for. Other code in the dialog that calls getCtrl() probably still needs a check for null. A test should open the dialog from a non-BaseActivity context, go through the hotline branch, and confirm the customer-service dialog shows without a NullPointerException. It should also check that the type defaults to TYPE_CANCEL_FIRST.